In the setup checker screens, the listeners behind the "leave setup?" confirmation dialog carry names from other parts of the app, such as EnableStep… and Starter…. This makes it hard to tell which screen owns which behaviour. Each checker screen should use dialog listeners named after itself so the code stays readable as more setup steps are added.

Today CheckerActivity_01's onBackPressed builds an AlertDialog whose positive "kilepes" button uses EnableStepExitListener and whose cancel button uses EnableStepCancelListener. The sibling base checker does the same with StarterExitListener and StarterCancelListener. The dialog behaviour is fine. The trouble is that the listener names do not match the screen that uses them. With a third step such as CheckerActivity_03 coming in, a per-screen naming scheme is needed, so I am wiring this screen to Checker01FinishListener and Checker01CancelListener, following the Checker03… and CheckerBase… pattern.

I am keeping one listener pair per screen and not merging them into a single shared pair. Each probably finishes its own activity type, so sharing would need casts or extra parameters. The old classes have to be renamed or created under the new names, and any other references to them still need a look. The dialog title, message, icon and cancelability stay the same. A test should confirm that back opens the dialog, that "kilepes" finishes the activity and that cancel just dismisses it.